Task states are set in the task screen with bare integers (-2, -1, 0, 1). The same numbers also seed the task model's default state. Nobody reading the cancel, not-complete, start and complete handlers can tell what each value means, and a typo would go unnoticed. The state values should be named and used consistently wherever a task's state is set, with no change in behaviour.

In the activity, the cancel button path calls mTask.setState(-1). The "not complete" confirmation calls setState(-2). Starting a task sets 0. Confirming completion sets 1, and if save fails it rolls back to 0 before showing the "Не все параметры заполнены!" message. The Task class initialises mState to 0 as well. These are the same four meanings spread across two files as raw literals. I want named constants on Task: STATE_CANCELED, STATE_NOT_COMPLETE, STATE_IN_PROCESS and STATE_COMPLETE. Every setState call here and the mState default will refer to them. An enum is tempting, but the state is an int that probably goes straight into the database through save(db), so I keep the int type and only name the values.

The numeric values must stay exactly -1, -2, 0 and 1. Otherwise rows already stored would be read as the wrong state. The oldState capture and restore logic in the cancel and not-complete branches stays untouched. Other places that compare getState() against literals, such as showButtonStep or list filtering, probably exist and still need a look. A test should pin each constant to its integer value, check that a new Task reports STATE_IN_PROCESS, and check that a failed completion save leaves the task in STATE_IN_PROCESS.